On the passenger details screen, three interactions do nothing. Ticking the insurance checkbox does not update the insurance state in the view model. Dialog buttons do not close their dialogs. The coupon dialog's button neither clears the entered discount code nor closes the dialog. Users can get stuck with dialogs open, or with stale coupon and insurance state. All three need to behave correctly.

The activity's companion object already holds static handlers that the shared dispatch classes call into, such as onTermsClick, which shows the cancellation policies in an AlertDialog. There are no handlers for the checked-change case, the generic dialog button click, or the coupon dialog button. The comments naming CheckedChangeDispatcher's default case, AlertDialogClickListener's default case and MultiActionClickListener case 7 suggest those dispatchers expect such methods on this activity. I will add three @JvmStatic functions in the same style as onTermsClick rather than wiring anonymous listeners inline. Keeping one convention means the dispatchers can still reach the behaviour through a single static entry point. I need to check the exact signatures those dispatchers call, because a wrong parameter order or type would fail to compile or would never be called.

The checked-change handler writes the boolean into passengerDetailsViewModel.isInsuranceChecked. The generic dialog click just dismisses the dialog. The coupon click resets binding.dicountCodeDrop with setText("", false) so the dropdown's filter does not pop up. It also empties promotionCouponCode before dismissing, so the text field and the view model stay in sync. CompoundButton needs importing. Tests should check three things: the view model flag follows the checkbox in both directions, any dialog button closes its dialog, and the coupon button leaves both the field and promotionCouponCode empty.